The duration lookup in the file-manager edit list never frees the media metadata retriever when opening or reading a file fails. The row still shows 0, but the native retriever is left open. Scrolling past many unreadable files then holds on to resources. Every lookup should release its retriever, whether or not it succeeds.

Right now duration(position) creates a MediaMetadataRetriever inside the try block and calls release() only after setDataSource, extractMetadata and Long.parseLong all succeed. Any exception skips the release call. That covers a file that can't be opened, a null duration that makes parseLong throw, or a malformed value. The empty catch then leaves timeInMilisec at 0 and the retriever is abandoned. Because this runs per row during binding, the leaks add up.

I'll create the retriever before the try so it is still in scope afterwards, and move release() into a finally block. I'll wrap that release in its own try/catch so a failure while releasing can't escape and change the 0-on-failure result. Try-with-resources isn't a good fit here, because the retriever probably isn't AutoCloseable on every API level this app supports, so an explicit finally is the safer choice. The same pattern appears in the other file-manager, search and select-file adapters, so they need the same fix. A test should feed in a file with no readable duration and check that it returns 0 and that release is still called.